The payment test that adds an account with a wrong password is unreliable. It checks the transient "Checking Account 1001" label right after pressing OK, but by then the label may already show the result. The test should reliably see the in-progress state first, then the "Account Or Password Incorrect" result.

Right now the test presses CmdAccOK through `AppHost.click` and then immediately asserts that `lblCheckingAcc` reads "Checking Account 1001". Only after that does it use `waitForText` to wait for "Account Or Password Incorrect". My guess is that `AppHost.click` does more than a plain click, for example letting queued work or the server round trip move forward. If so, the transient label can be overwritten before the assertion runs, and the outcome depends on timing. I should confirm that in `AppHost` rather than assume it.

The fix is to call `performClick()` on the view found by `findViewById`. That fires the listener synchronously and returns, so the in-progress text is still there when the next line reads it. The existing `waitForText` then handles the asynchronous result. I don't want to change `AppHost.click` itself, because other steps probably rely on whatever it does. The booking test has the same pattern: it presses `CmdCancelConfirm` and then checks "Cancelling Job". That call gets the same treatment. Plain navigation clicks like `CmdJvCancel` can stay as they are. The tests should pin both the immediate intermediate label and the final text.